The second ranking-tab cache writer still reaches the cache through the old `cacheStore` accessor on the data sources, while the repository and cache readers now use `cache`. It should use the same cache access so the data layer builds and stays consistent.

When `RankingTab2CacheSuccess` runs, it reads the key prefix from `owner.dataSources.cacheStore` and builds "$prefix:rank_tab2:$sect". It stores the JSON from `RankingTabListModelJsonAdapter` under that key and writes a timestamp under "$prefix:$key:time". Only after that does it emit the model and complete. `RankTabCacheSource` and `RankDataRepository` now go through `dataSources.cache`, and the sibling writers for rank_tab, rank_name and top-ranking-list are moving to it too. So this callback probably no longer lines up with the data sources type and should follow.

This is only a rename, because these keys are shared with the readers and must not change. The "rank_tab2" segment, the doubled prefix in the time key and the write-before-emit order all stay exactly as they are. The readers use `provider.moshi()`, but I keep `cache.json.moshi()` as the sibling writers do, and I still need to check that `json` exists on `cache`. A test should pin down the exact data and time key strings for a given prefix and sect. It should also check that `onNext` comes only after both cache writes, followed by `onComplete`.